In the Bluetooth printer code, the socket returned by the server accept in the accept thread sits in a local named `accept`. That name reads like the method call it comes from, not the connection it holds. It should get a descriptive name, as part of a wider renaming of unclear identifiers, so the code is easier to follow. Behaviour must not change.

Today `AcceptThread.run` loops while `printer.state` is not 3 and `serverSocket` is non-null. Each pass stores the result of `serverSocket.accept()` in a local called `accept`. Inside the `BluetoothPrinter.INSTANCE` monitor, depending on state, it either closes that socket (cases 0 and 3) or passes it and its remote device to `onConnected` (cases 1 and 2). The variable shares its name with the blocking call that produces it. Lines such as `accept.close()` or `accept.getRemoteDevice()` therefore read oddly, and it is easy to mistake the variable for the server socket.

I'm renaming it to `socket`, which matches what `ConnectThread` already uses for its connected `BluetoothSocket`. The same pass also renames `mmDevice`, `sendCount`, and parameters like `i` and `bArr` elsewhere. The rename is purely local: every use sits inside `run`, and no field or signature changes, so no other code has to change. A test would not be expected to notice any difference. At most it would confirm that the accept loop still closes sockets in states 0 and 3 and hands them to `onConnected` in states 1 and 2.